The search results adapter is hard to read because its local names say little or mislead. The word list is `str`, the per-word count text is `exacts` even though it holds counts for single words, not exact-phrase matches, and the line counter is `count_search_res`. In the lock-status lookup the entry arrays are `divide1` and `divide2`, and the leftover of the book id is `startWithBug`, which is logged as "start with bug: helper=". The book list adapter shares the status-lookup naming. I want names that describe what each value holds, with nothing else in either screen behaving differently.

The search adapter's bind code does two things that I keep having to re-read. For a title match where the title does not contain the whole query, it splits the query on spaces and highlights each word longer than one character. For a content match it builds up to three lines of match info: an optional exact-phrase count in `exactMatchInfo`, then per-word counts in `matchInfo`. Once the counter has reached 3, a further word adds "..." and the loop stops. The comments already explain this well, but the variables fight them. `exacts` is the one that bothers me most, because it collects counts for individual words, which is the opposite of the exact-phrase line shown just above it.

My plan is to rename the values and leave the logic alone. `str` becomes `words` in both the highlight loop and the count loop. `exacts` becomes `wordCounts`. `count_search_res` becomes `infoLineCount`, which fits the existing comment saying it counts lines of match info, with the exact-match line included. I also considered pulling the repeated "N بار ... یافت شد" string building into a helper. I'm leaving that for another time so this stays a rename that is easy to review. Every condition stays the same: the `> 1` length check, the `equals("")` first-line test, the `>= 3` cutoff and the `break`.

In the status lookup, `statusList` is split on "!#" into entries, and each entry is split on "==" into an id and a status. `divide1` and `divide2` become `entries` and `entryParts`. The comment above the loop names `divide2[1]` as the index that throws when an entry has no "==". That comment has to follow the rename, or it will point at a variable that no longer exists. The prefix branch takes the substring of the book id after the matched `titleId` and accepts the entry only when that rest starts with "-". The name `startWithBug` is unclear, and it tells a reader nothing about the value, so it becomes `rest`.

The one visible side effect is the `App.logError` line. Its text currently reads "start with bug: helper= " followed by the value. I'll change it to "rest after prefix: " so the log agrees with the new name. Anyone filtering logs on the old phrase would notice, so it's worth a mention when I share this. Apart from that log text, nothing a user sees changes.

The book list adapter has the same split-and-compare loop with the same `divide1`/`divide2` names and a comment that refers to `divide2[1]`. It matches ids exactly and has no '-' prefix rule. I'll rename it the same way so both adapters read alike, and rewrap its comment where the new name makes a line too long. I should also search the project for other copies of this parsing that might still use the old names, since the same pattern may appear elsewhere.

Because nothing should change, a test should lock down the current output. For a content match with a multi-word query, it should check the exact-match text, the per-word lines, the cap at three lines including the exact line, and the trailing "..." when more qualifying words remain. It should also check that empty and one-character words are skipped. For the status lookup, it should cover an exact id match, a prefix followed by '-' such as "12" with "12-3", and a bare prefix such as "12" with "123" that must not match, so the rename is proven not to shift any branch.